Tidy up the bet and balance label layout code in the game view. In the places that draw a player's current bet next to their seat, and the amount on the cash plate, the text width is measured by wrapping an already-formatted string in another string conversion. This is redundant noise in dense positioning expressions and makes them harder to read and maintain. The labels should look and sit exactly where they do now, with the width measurement written plainly.

Where the bet amount is drawn for each seated player, `bet` is the String returned by `getInKorMorB(players.get(i).onBet)`. The same value is then passed to `MFont.getWidth` as `String.valueOf(bet)`, both to place `numBox` to the left for seats 0 and 1 and to right-align the text that `smallFont` draws. The cash-plate label does the same. There `bet` comes from `getInKorMorB` on either `cashInHand` (seat 2) or `lastBet`, and `String.valueOf(bet)` is used to centre the `balFont` text around 60% of the plate width. Because `bet` is already a String, the wrapping adds nothing to these long, repetitive expressions.

I'll pass `bet` straight to `MFont.getWidth` at all three call sites. For a non-null String, `String.valueOf` returns the string itself, so the measured widths and therefore every position stay the same. The one difference is null. `valueOf` would turn a null into the text "null", while passing null directly hands it to `getWidth` as is. I expect `getInKorMorB` probably always returns a formatted string, but I should check that it never yields null before relying on that. If it could, the draw call right after would already be working with null anyway.

No other code needs to change. A check could pin down that, for a sample bet, the `numBox` x-position for seats below 2 and the cash-plate text x-position match what they were before.